In the meditation category detail screen, meditations without a type are shown under a "Lain" tab, but selecting that tab lists nothing. Items with no type should appear under "Lain", and that tab should appear only once, so users can reach these meditations.

The tab-building loop checks `typeList.contains(item.type)` before it maps a null type to "Lain". For a null type that check is always false, because the list holds the string "Lain" and never null. Each untyped item therefore adds another "Lain" entry, which probably gives duplicate tabs. The tab filter also compares `e.type == type` directly, so when the selected label is "Lain", items whose type is null never match and the tab is empty.

The fix is to use one mapping in both places. In the loop I compute the label (null becomes "Lain") first and check that label for membership. In the filter I compare `e.type ?: "Lain"` with the tab label. I could change the model so that null types are filled in, but that reaches beyond this screen. One edge case: an item whose type really is "Lain" now shares a tab with untyped items, which seems intended. A test should check that a list mixing null and "Lain" types produces exactly one "Lain" tab and that the tab contains all of those items.